The argument checks in AuxEffectInfo's constructor, and in many other classes, go through a helper with a very long, unclear name that reads as if it belonged to audio event dispatching. That makes plain null and equality checks hard to read and search for. These calls should go through a clearly named intrinsics helper, with behaviour unchanged.

Today the AuxEffectInfo constructor passes both iterable and itemFilter to IconCompatParcelizer with an empty message, on the long-named class from package o. It then unchecked-casts them into source and filter. Other classes use the same helper in two ways: null checks on constructor and callback parameters, and two-argument equality in equals methods such as OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult.Failed. The name says nothing about what the helper does, so I'm moving every call to KotlinIntrinsics.

I'm keeping the method name IconCompatParcelizer and the empty-string messages so that the only change is the owning class. Renaming the methods as well would be a larger and riskier edit. The constructor order stays the same: check, check, then cast. The import of the old class is no longer needed, and I'm dropping it. I still need to check whether KotlinIntrinsics needs its own import here or lives in this class's package. Every other caller across the project has to switch too, or leftover references to the old class will break the build. A test should confirm that a null iterable or filter is still rejected and that equals results don't change.